When saving a contact, or adding one to the cart, the request can fail on the way, for example when the service cannot be reached. The screen then crashes instead of telling the user. It should show the usual generic error alert in that case. For the add-to-cart flow, the alert should still close the screen once it is dismissed, the same way a refusal from the server does today.

Both event handlers in ContactAddEditFragment, the save-result one and the add-to-cart one, call event.getResult().getStatus().equals(Status.SUCCESS) straight away. The error branch reads event.getResult().getMessage(). When the request fails in transit, the event probably carries no result at all, so getResult() is null. That throws inside the runOnUiThread runnable, and the user never sees an alert. A server refusal works because a result comes back with a non-success status and a message, which the existing alert shows.

I'll guard both conditions with a null check on the result. While I'm there I'll flip the comparison to Status.SUCCESS.equals(...) so a null status can't throw either. In the error branch I'll fall back to R.string.generic_error_message when there is no result, and keep the server's message otherwise. For add-to-cart, the dismiss listener that finishes the activity has to stay attached to that fallback alert too, so I only change the message argument. I could wrap the whole thing in a try/catch, but that would hide real bugs. An explicit null check states the case plainly.

In the test, after the refusal case, I'll point CONTACT_MODIFY_WEB_SERVICE_URL at a port where nothing listens and start the activity again. Then I'll check that the latest alert shows the generic error message. The refusal run should use a copy of the intent so the extras stay intact for that second launch.